Null-check and equality calls in this module go through an app-local helper, app.runtime.NullChecks, instead of the Kotlin standard runtime. Its method names are not even consistent: some files call checkParameter or checkValue, others checkNotNullParameter. We want LanguageModel, and the other classes that use the helper, to rely on the standard Kotlin intrinsics with their usual names, so the code is consistent.

Right now LanguageModel imports NullChecks. Its constructor calls checkNotNullParameter on countryName and countryCode, and equals compares both fields with NullChecks.areEqual. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual with the same shapes, so in this file the fix is only a swap of the import and the qualifier. The argument names "countryName" and "countryCode" stay exactly as they are, so any failure message keeps naming the same parameter. The equals logic keeps the same order, checking name first and then code.

Other classes use the helper too, and in some of them the names differ. checkParameter becomes checkNotNullParameter, and checkValue becomes checkNotNullExpressionValue, which fits what they check: a local expression result rather than an argument. After every caller has moved over, I still need to look at whether NullChecks has any users left before anyone removes it. A test should pin down that LanguageModel.equals still treats two instances with equal names and codes as equal, and treats instances that differ in either field as unequal.